The "My photos" / "My videos" grid adapter works against unclear internals instead of the section adapter library's public API. It writes its photo-row layout into an oddly named internal map, gets its context from an unclear method, and relies on project-level image-option and section types. This makes the adapter fragile and hard to wire into the screen that lists saved photos and videos. I want it built on the library's documented section adapter and on Glide's own rounded-corner options, with unchanged behaviour. Callers also need a setter to switch selection mode.

Today MyPhotoAdapter passes only the list to its BaseSectionQuickAdapter parent. It then casts `j.getValue()` to a SparseIntArray and puts R.layout.item_my_photo under key -100. That key is probably the library's normal-item type, so this maps photo cells to their layout by reaching into a field with an unclear name. The constructor never names the header layout, so I can't tell from this class where item_my_photo_head gets registered. Thumbnails load through `Glide.with(g())`, where `g()` is another unclear accessor, with a project ImageRequestOptions wrapping a RoundedCornersTransform of 3dp and an extra `true` argument whose meaning is unclear. convertHeader takes a project SectionItem rather than the library's entity type.

I'll pass R.layout.item_my_photo_head to the parent constructor, register the photo cell with setNormalLayout(R.layout.item_my_photo), and use getContext() for Glide. The other option is to keep the wrappers and rename the internals, but that leaves the adapter tied to private structure that can shift under it. The public calls say the intent directly. For images, Glide's RequestOptions with RoundedCorners(ScreenUtils.dpToPx(3.0F)) keeps the same pixel radius. The dropped `true` flag is the risk here. If the old transform also cropped or did something else, thumbnails could look different in the square cells, so I need to check the ImageView's scaleType in item_my_photo. Cell sizing stays as it is: a third of the screen width minus 28dp, applied to both width and height.

convertHeader will take a SectionEntity and still cast to MyPhotoBean. MyPhotoBean therefore has to implement the library's SectionEntity, header flag included, and that still needs a look. The header still keeps stale text when getHead() is false. The ".mp4" check is still case-sensitive and still sets the video group's visibility in both branches. I'm also adding setSelectMode(boolean) so a screen can toggle selection without writing the public field directly. Callers that construct this adapter, such as MyPhotoActivity, need to compile against the new types.

A test should check three things. Header positions inflate item_my_photo_head and photo positions inflate item_my_photo. A bound thumbnail requests a 3dp rounded-corner transform from the adapter's context. Paths ending in ".mp4" show the video group while other paths, including ".MP4", hide it. A small check that setSelectMode flips selectMode would cover the new setter.